The splash screen's ad event and ad error reporting no longer builds, because `AdsWrapper` now exposes its reporting helpers differently. Splash ad impressions and failures should again be reported with the same data as before: page, component, position and error details.

Right now `SplashActivity` calls `AdsWrapper.reportAd` and `AdsWrapper.reportAdError` as if they were Kotlin companion members. It leaves `elementId` to a default and passes `errorCode`, `errorMsg` and `errorDesc` as named arguments. `AdsWrapper` is now a Java class. Its reporting methods are static methods on a nested `Companion` class, so three things break. `AdsWrapper.reportAd` does not resolve on the outer class. Named arguments are not allowed for Java methods; the last parameter is also called `errorMark`, not `errorDesc`. And nothing supplies a default for `elementId`.

I could add static forwarders to the outer Java class. But it is simpler to call `AdsWrapper.Companion.reportAd` and `reportAdError` directly, pass `null` for `elementId`, and pass the error code, message and mark text by position in the Java order. The null-`adSpace` fallback (page 0, null component) stays as it is. A test should confirm that the report sent to `WccReportManager` has a null `elementId` and carries the code, message and mark. Other Kotlin callers of these helpers probably need the same fix and still need a look.